Several coroutine bodies declare that they implement `FetchBlock`, a project-local interface, when what they really are is two-argument suspend lambdas. The font-loading coroutine is one of them. It also types its owner as `DatabaseHolder`, yet that owner does nothing with databases: it loads typefaces and caches whether a font resource id points to an ".xml" resource. The names should say what the classes are, so readers can follow the font path. Loading and caching behaviour must stay exactly as it is.

`FontLoadBlock` extends `CoroutineImpl` with arity 2 and implements `FetchBlock`. It merges two bodies and picks one with `classId`. When `classId` is nonzero, it calls the static `loadTypeface(context, resId)` on its owner's class, rethrows `CancellationException`, and returns null on other failures. When `classId` is 0, it reads the owner's `cache` to answer whether `resId` is an ".xml" resource, and always answers false for id 0. The owner type is `DatabaseHolder`, which is misleading, because the only owner members the class uses are `loadTypeface` and `cache`. I plan to rename that type to `FontResourceLoader` and update the field, both constructors, the local variable in body 0, and the static call.

For the interface, `FetchBlock` is probably a local alias for the two-argument function type that every coroutine of this shape carries. The `super(2, completion)` call already states the arity, so I will implement `kotlin.jvm.functions.Function2` directly rather than keep a synonym. The same swap has to happen in every class that implements `FetchBlock`. That includes `RecorderCoroutine`, `FontAsyncLoader`, `ActiveAccountLoader`, `ProbeTask`, `PanelContentLoader` and the other coroutine bodies, and each one needs the `Function2` import. `LazyFontHandle` also holds the owner as `fontSource` and calls `loadTypeface` in `fetchSync`, so it needs the new type as well. I still need to check whether anything else refers to `FetchBlock` or `DatabaseHolder`, including any casts.

No logic should move. The `CancellationException` rethrow, the id-0 short-circuit and the per-id cache keyed by `long` all stay as they are. A test should pin down two things. Body 0 returns false for id 0 and returns a cached answer for a repeated id. Body 1 returns null when loading fails with an ordinary exception, but still propagates cancellation.